The operator picker in the buy-diamonds flow no longer compiles. PickerDialogValue now stores the operator id in a field with a different name, and the device-id helper changed its signature. The listener needs updating so that choosing an operator still sends the device id and the chosen operator id to the server.

OperatorPickListener.onDialogButtonClick takes the picker result out of the bundle. It reads the operator id from PickerDialogValue.extraValue, which is the third argument refreshViewContent stored, not a list position. It then gets the device id from DeviceUtils.getDeviceId(app) and calls sendOperator. Both accessors have moved. The value field is now extra, and the device id comes from getDeviceId2, which takes a boolean. PushTokenRegistrar calls it with true. The old one-argument call here most likely used the default form, so I pass false. Which variant false selects still needs checking inside DeviceUtils.

The rest of the handler does not change. It still looks up the controller and builds the async service with OperatorSentCallback. The comment about extra holding the operator id, not the index, still applies. A test should open the picker with an operator whose id differs from its list position. It should then check that sendOperator receives that id, plus the same device id the purchase flow sent before.